In clickToShare, the local variables that hold the display's width and half its height are named fromXValue and toYDelta. These read like animation parameters and hide what the values really are. The names should plainly say what each value is, so the dialog call is easy to follow. Behaviour must not change.

clickToShare reads the default display through the window manager. It stores the full display width in fromXValue and half the display height in toYDelta, builds a ShareDialog with the notifyDialog style and the 1.0 and 0.15 factors, and passes both values to showDialog. The names sound like animation arguments, perhaps copied from a translate setup, so a reader has to check the right-hand side and the trailing Chinese comments to learn that one is a width and the other is half a height. I want names that state the meaning directly, so I am choosing width and halfHeight.

This is a local rename only. The computations, the integer division by 2, the dialog construction and the argument order to showDialog all stay the same. Nothing outside the method refers to these locals, so no other file changes. I am not replacing the deprecated getWidth/getHeight calls here, to keep the change free of any behaviour change. No new test is needed beyond confirming the share dialog still opens as before.